The online image panel never shows any pictures. Fetched results do not appear in the grid at all. When the server returns something that is not the expected JSON, the error is only logged. The panel then stays in whatever loading state it was in, with no way to try again. Results should show up as images, and a bad response should fail like a lost connection, with a retry offered.

The recycler view in `OnLineImage` gets a two-column `StaggeredGridLayoutManager`, but no adapter is ever attached to it, so nothing it loads can be drawn. I will build an anonymous `ImageAdapter<ImageAdapter.Image>` in the constructor, assign it to `imageAdapter`, and set it on `recyclerView`. The `imageAdapter` field is probably declared already but never assigned, so that needs a check. Its `onBindImage` loads `image.getImageUri()` through `GlideApp` into the item view. That casts `holder.itemView` to `ImageView`, so I still need to confirm that `ImageAdapter` creates its item views as `ImageView`s. Otherwise binding will throw.

In the response callback, a `JSONException` only prints its stack trace, so the view is never told the request failed. Instead of writing a second error path, I will wrap the exception in an `IOException` and pass it to the callback's own `onFailure`. That reuses whatever failure and retry handling already lives there, and a malformed body then behaves exactly like a network error. `IOException` is probably already imported for `onFailure`'s signature. Because `page++` sits after the parsing inside the `try`, a parse failure leaves `page` unchanged, so a retry asks for the same page. A test should check that a valid response binds images into the grid. It should also check that a non-JSON body reaches the failure path and leaves `page` where it was.